When the floating video service is destroyed before its MediaController finishes connecting, the pending connection is never cancelled. It can later complete and attach a controller to a service that is already gone. Teardown should release or cancel the controller in every state, so nothing leaks.

Right now reconnectController builds the controller with buildAsync and adds a listener on the direct executor that calls setController when the future completes. In onDestroy I only call controller()?.release(). That helper probably returns a controller only once the future is done, so a connection still in flight at destroy time is left running. Its listener then fires afterwards and wires a controller into a dead service. The fix is MediaController.releaseFuture on controllerFuture. It releases the controller if the future has resolved and cancels the future if it hasn't, which covers both states with one call instead of my own branching.

Cancelling the future still runs the listener, so I guard it with a check on controllerFuture?.isCancelled and skip setController when it is cancelled. Otherwise setController would read a cancelled future and throw. The null future case, before any connect, stays a no-op. A test should destroy the service mid-connect and assert that setController never runs and nothing throws. It should also check that a connected controller is still released.